When Android recreates a first-launch guide page from its class and saved state, the page cannot be rebuilt. Only a two-argument constructor exists, and the layout and owning activity are gone. A recreated page should show its layout again, and on the last page the button should still open the main camera screen.

Right now LunchPageFragment is package-private. Its only constructor takes the FirstLunchActivity and a layoutId, and both are kept in fields. The @SuppressLint("ValidFragment") hides the warning about this. When the framework re-instantiates the fragment reflectively, which is what Fragment.instantiate does, there is no public no-arg constructor. Even if there were, activity would be null and layoutId would be zero, so inflating in onCreateView would fail.

I'll make the class public and add an empty public constructor. I'll keep the existing constructor so current callers don't need to change, but it will also put layoutId into the arguments Bundle. In onCreateView I'll read layoutId back from getArguments() and take the activity from getActivity(). That means activity can no longer be final. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically when it recreates the fragment.

The test should build the guide and move the pager to page 4. It should then instantiate a new page from the existing fragment's class name and arguments, add it, and check that clicking lunch_button starts ESCamActivity.